Opening an item's detail screen is written out twice. ChannelActivity and FavriteActivity each store the item in SendObjManager under actID and start the detail activity for result with code 6. The two copies can drift apart. Both screens should share one launch path that behaves exactly the same, so later fixes land in one place.

Today ChannelActivity has a private startFinalAct(Class, Item) that adds the item to SendObjManager under actID. It builds an Intent carrying actID, type and typeName, calls startActivityForResult with request code 6, then runs animationForNew. FavriteActivity repeats the same steps inline after it checks that finalClass and item are non-null. Both classes extend PageActivity, and PageActivity already owns the plain-launch helper that ends with animationForNew. So I move this launch up into PageActivity as a protected method. Each caller has its own type and typeName fields, so I pass those in as arguments rather than assuming a shared field.

ChannelActivity's item-click listener and its view-based startFinalAct overload then call the shared method with their type and typeName. I drop its private copy and the now unused SendObjManager import. FavriteActivity keeps its null guard and makes one call, and its import goes too. Probably the onActivityResult handling for code 6 in each subclass still needs a look, to make sure the code still matches. A test should check that the actID key, both extras, request code 6 and the SendObjManager entry are unchanged for both callers.